The download task code is cluttered with lint warnings: it boxes a progress value that is probably already an Integer, and it builds a file key string in the pause and restart methods that is never used. The same kind of noise appears elsewhere in the app. We want it tidied without changing how downloads, pausing or restarting behave.

In the progress handling, the code reads map.get("percentage"), breaks if it is null, then wraps it in Integer.valueOf. That call only makes sense if the map holds Integers, probably, so it unboxes and reboxes the same value. The null check comes first, so dropping the wrapper cannot introduce a new null unboxing. The later percent>=100 comparison still unboxes as before. In pauseDownloadTask and restartDownloadTask, a newFileKey string is built from the year, User.getInstance().getUserID_m(), reclassid and cwid, but nothing reads it. Each loop builds its own fileKey, so the local can simply go. Removing it also drops one call to User.getInstance() per invocation, which has no side effect that I rely on.

I keep this purely behaviour-preserving. How the loops compare keys probably deserves its own look, not a quiet change during cleanup. The related files get the same treatment: redundant valueOf or new Integer calls, simplified boolean toggles, unused locals and imports. A test should confirm that progress below 100 and at or above 100 is stored as before. It should also confirm that pausing and restarting still act on the same entries.